The forced file delete returns while the delete command is still running, so callers may see the file still there afterwards. Encryption failures are also only logged, and the method goes on as if it had succeeded. Both problems should surface to callers reliably.

Right now, when the file exists, the delete path calls runtime.exec(FORCE_DELETE) and returns at once. The comment says so: exec starts the command without waiting. Any caller that checks or reuses the path right after the call races the external process. The fix is to keep the Process, call waitFor, and destroy it in a finally block so the handle is released even if the wait is cut short. waitFor throws InterruptedException, so I catch it and restore the interrupt flag rather than swallow it. I probably should not drain the process streams here, but it is worth checking whether FORCE_DELETE can write enough output to block.

In the encryption routine, IOException and GeneralSecurityException are logged with Timber and then ignored. The method still returns a path, which may point to partial or missing ciphertext. I keep the log and rethrow as IllegalStateException, because the caller cannot sensibly go on. Callers of the encryption method probably need a look to see whether they should handle this. Tests should check that the file is gone when the delete call returns, and that a simulated encryption failure throws instead of returning a path.